Calendar code across the app reads and sets fields through bare integers such as 1, 2 and 5, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should name the fields directly, with no change in behaviour.

In CateringOrderActivity, when no date has been selected, the date field is filled with today's date. The code calls instance.set(instance.get(1), instance.get(2), instance.get(5)) and relies on a comment to say that these are YEAR, MONTH and DAY_OF_MONTH. The numbers are correct, but a reader has to trust the comment. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have those same values, so the formatted "MM-dd-yyyy" text stays the same. I'll trim the comment down to the part that still says something: without a selection, the field gets today's date.

The same cleanup applies in the gift card date picker, the history period calculation, DatePickerField, AlarmReceiver (13 becomes SECOND) and SurveyAdapter (12 becomes MINUTE). I'll keep each comment that explains meaning beyond the field number, such as the 0-based month and the padding example. Since the constants equal the old literals, a test only needs to confirm that the formatted output for a fixed date is unchanged.